Several filler and demo classes rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Call sites such as e.d(43) or e.z(list, ...) don't say what they do, so a reader has to open the helper to see that one gives an integer, one builds a list and one appends to it. I want the helper and its three methods to have descriptive names at every call site. Behaviour must stay exactly the same.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. The first, e.d(n), takes an int bound and returns an int. Callers use that int as an operand of a*b - a/b, sometimes the first and sometimes the second, so it often ends up as the divisor. The second, e.p(...), takes a run of words and returns an ArrayList<String>, which is then shuffled and sampled. The third, e.z(list, ...), appends more words to an existing list before the shuffle. In FillerTasks2 these calls show up in almost every method, and the same pattern runs through RandomPrinter, FillerRoutines, PlaceholderTasks and other classes.

Nothing is broken. The problem is readability. Many comments in these methods explain that a zero from the second value makes the integer division throw ArithmeticException, and that the word lists gain extra items before shuffling. Those comments have to point at calls named d, p and z, so the reader still has to look up what each letter means. Why the names are single letters is unclear. What matters is that they carry no meaning.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, keeping the package and all signatures. Another option is to inline standard library calls, such as new Random().nextInt(n), Arrays.asList wrapped in an ArrayList, and Collections.addAll. I'm avoiding that because I haven't confirmed exactly what e.d returns: its range, whether it can return zero, and what Random source it uses. Inlining could quietly change which values reach the divisor and the printed output. A second option is to add well-named wrappers and leave e in place. That keeps two names for the same thing, and future code could use either. Renaming in place keeps one implementation and changes only the names callers see. Keeping the package androidx.fragment.app means each caller only changes its import line and call sites, not its dependencies.

Behaviour has to be identical: the same bounds passed through, the same list order, the same mutability. Callers shuffle and append to the list they get back, so newArrayList must still return a real, mutable ArrayList. The zero-divisor cases described in the comments stay as they are; this change doesn't touch them. I also need to check whether e declares other overloads of d, p or z, or other members, that some caller uses. Any of those also needs a name that describes what it does, not just a renamed class.

Every file that imports androidx.fragment.app.e has to move to the new name in the same change, or the build breaks. That includes the files I've listed and the others that change with them. I'll search for the old import, and for any fully qualified or string reference to the class, such as keep rules or reflective lookups, which probably need a look too.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a small test should pin down what the helper does. newArrayList should return a mutable ArrayList holding the given items in order. addAll should append items to the end of an existing list in argument order. randomInt should keep to whatever range it has today across many draws. With those in place, a later change inside the helper can't silently alter what the callers do.